The dispatch mail fragment's view binding accepts the app bar, toolbar, order list, refresh layout, tab layout and search view in its constructor, but it never keeps them. So the fragment cannot reach these views through the binding. They need to be readable as binding properties, like the root view already is.

FragmentDispatchMailBinding holds only rootView as a public final field. Its constructor takes six more views: appbar, cbDispatchMail, rlvOrder, smartrefresh, tlTablayout and viewSearch. It assigns rootView and drops the other six. Any caller wanting the toolbar, the RecyclerView or the tabs through the binding finds nothing there. That probably forces a findViewById fallback, or the code doesn't compile where it expects binding.rlvOrder and similar.

The fix follows the existing pattern. I add a @NonNull public final field for each constructor parameter, named the same as the parameter, and assign each one in the constructor next to rootView. I keep the constructor signature as it is, so whatever builds the binding, probably the bind method further down, still needs a look but should not have to change. smartrefresh has the same type as rootView and may refer to the same view instance. It still gets its own field, because callers may use either name. A test should inflate the layout and check that each field is non-null and matches the view with the corresponding ID.